The live-data screen's firmware update (固件升级) is only tested on the path where everything works. If the cloud's firmware file changes after the offer is shown, the module's download should fail. The user should then see a "升级失败" toast with the module's reason, and the recorded firmware version should stay as it was. Nothing checks this today, so a silent false success, or a version bump after a failed download, could go unnoticed.

Today a single test, firmwareUpdateThroughTheCloud, covers the whole flow. It opens the pack, waits for the live values to read "52.8V", enters the security code, confirms, and waits for the offer dialog that shows tvSize. It then takes a screenshot, confirms the offer, expects the "升级成功" toast, and checks that garage.firmwareVersion becomes "HLK-BMS-V1.0.2". I want a second test that shares everything up to the offer, so I am moving that setup into a private offerFirmware helper rather than copying it. The success test keeps its screenshot and its assertions.

For the failure case I change the cloud's file after the offer dialog is already up. I call cloud.packs.addFirmware with the same PackData.DEFAULT_FIRMWARE_CODE, name and version but only a 16-byte payload. The size shown in the offer then no longer matches the file the module fetches. After confirming, the test waits for "升级失败：file size error" and asserts the version is still "HLK-BMS-1.0.3". Changing the file after the offer, not before, matters: it makes the mismatch come from the download and not from the offer itself.

Other code probably needs work for this to pass. The fake module has to compare the downloaded length against the size it was told and report "file size error". The activity has to show the module's failure reason in the toast. The garage must not update firmwareVersion on failure. addFirmware also has to replace an existing entry under the same code. I still need to check all of these in the fakes and the activity. The test pins down the exact toast text and that the version is unchanged.